The save-result handling for the address sheet lives in a separate helper object, while other effects of the same kind run through the shared suspend-lambda dispatcher. Move SaveResultEffect onto that shared path so the save outcome is handled in one place.

Right now SaveResultEffect.invoke calls AddressParts.handleSaveResult. On Success that resets the save state and passes the saved Address id to onAddressSaved. On Failure2 it shows the message through the SnackbarHostState and then resets. AuthFormTask is moving its kinds 3 and 4 onto SuspendLambdaAction blocks as well, so the standalone helper is redundant. I'll construct a SuspendLambdaAction with the view model, the callback, a MessageSink wrapping hostState, saveState, a null slot and block index 0, then invoke it with the scope and continuation. After that, handleSaveResult can be deleted from AddressParts and the class comment updated to point at block 0.

I still need to check that block 0 of SuspendLambdaAction really does the same thing handleSaveResult did. That means Success resets before it calls back, Failure shows the message before it resets, and every other state is a no-op. I also need to confirm that MessageSink forwards to showSnackbar and that the argument order matches that constructor overload. A test should drive saveState through Success, Failure and Loading and check the resets, the callback id and the snackbar text.